When a user who signed in with email and password signs out, the app reports success but the email session behind it is not ended. Signing out should end the session everywhere, so that no signed-in user remains on the user pool side.

In GlobalUser's sign-out logic, the branch for a sign-in provider equal to LoginProviderType.EMAIL goes straight to iOnSignOutMethods.onSuccess with the EMAIL type. It never tells the email auth layer to drop its session. The other providers appear to do their own provider-specific work before succeeding. So after an email sign-out, the user pool probably still holds a current username, and a later launch or check could treat the user as signed in.

The fix is to call EmailService.getInstance().signOut() in that branch before the success callback, and to add the import. I'm not changing the other provider branches. I still need to confirm that EmailService.signOut exists and is synchronous, or at least safe to call before onSuccess. The test should cover the full flow: a signed-in email user triggers the drawer's sign-out entry and confirms the dialog. The app should then relaunch to SplashScreen, GlobalUser.isLogged is false, AppPreferences holds no current user, and UserPoolServer has no current username.